The search-expansion code and the search table model are full of explicit casts on values taken out of Vectors: casting to String for titles, URLs and extensions, and casting table rows back to Vector. These casts clutter the code. They also suggest the collections are untyped, which hides mistakes from the compiler. The work is to drop the redundant casts now that the element types are known, so the code reads cleanly and type errors surface at compile time. Runtime behaviour must stay exactly the same.

In WinSrchExpand, each candidate link row is built by reading thrd.next_url_frm, next_ttl_frm and next_extnsn_frm, or their non-frame counterparts next_url, next_ttl and next_extnsn, with elementAt(row). Every read is wrapped in a (String) cast. The same casts appear where the URL is passed to bee.b_ds_init.ChkListUrl. In WinSrchTableModel, setValueAt, the row-resizing loop and getValueAt all cast dataVector.elementAt(...) to Vector before calling setElementAt, setSize or size. The casts only make sense on raw collections. Where the element type is declared, they are noise and defeat the compiler's checking.

The fix is to remove the casts at the call sites. This only compiles if the thread's vectors are declared with String as their element type, and dataVector resolves to a Vector of Vectors. I still need to confirm those declarations, including the field types on the thread class that holds next_url and the rest. Where the casts are already redundant, removing them changes nothing. I am not rewriting the loops to use get() or other collection types, because that would widen the change for no benefit.

A few things stay as they are. The Object[] row still holds the same values in the same positions. The new Integer boxing and the existing null checks in getValueAt are unchanged. The row-resizing loop still puts new Vector(0, 16) into null slots, and that raw construction stays. A test should fill the thread vectors with known titles, URLs and extensions, run the expansion, and check that the added table rows carry those strings in the right columns. A second test should check that getValueAt and setValueAt still return null for out-of-range columns and still update cells correctly.